The codebase still casts every findViewById result explicitly, even though the lookup now infers the view type from the assignment. These casts are redundant noise and draw lint warnings. The sindicate screen and the rest of the app should read cleanly with no change in behaviour.

In onCreate the screen casts the toolbar lookup to Toolbar before passing it to LayoutUtils.setupToolbar with the icon3 title, and casts the viewpager lookup to ViewPager before attaching a FragmentPagerAdapter with list and map tabs. With the generic findViewById the project probably compiles against now, both casts are redundant. The ViewPager local's declared type gives inference its target. For the toolbar, the target comes from setupToolbar's parameter type, so I still need to check that it takes a Toolbar and has no overloads that would make the call ambiguous or infer a different type. Once the cast goes, the Toolbar import is unused and I drop it.

A wrong view type in the layout still fails with ClassCastException, now at the implicit conversion. I am doing the same cleanup in the view holders, presenters, fragment and the activity test, so the whole change stays mechanical. The test should show the screen still opens with its list and map behaving as before.